The challenges grid screen is written against a base class and lifecycle hooks with unclear names instead of the standard androidx Fragment API. Its view creation, view-created and view-destroyed logic does not line up with the callbacks the framework calls, and several collaborators it uses no longer match the names and packages the rest of the app now uses. The screen should be a normal androidx Fragment whose lifecycle code runs at the right moments, and behave exactly as it does today: a two-column grid, a back-navigation toolbar, an activity-scoped view model and cleanup on view destruction.

Right now ChallengesGridFragment extends u_2 and overrides H, V and J. From their bodies these are clearly view creation, view-created and view-destruction hooks. It inflates with q(), reads resources through t(), gets a context with b0() and the host activity with a0(). Its view-destroyed hook ends by assigning this.V = true instead of calling a superclass method. The sibling fragments, SetFontFragment, SomedayReminderSelectWeekDayFragment and ReviewPromptFragment, are moving to androidx Fragment and DialogFragment with real callback names, so this class should do the same. Otherwise it stays the odd one out, and its overrides don't line up with the framework hooks.

The plan is a one-to-one mapping. u_2 becomes Fragment. H becomes onCreateView. V becomes onViewCreated, which also gains the Bundle parameter the real signature requires. J becomes onDestroyView. q() maps to getLayoutInflater(), t() to getResources(), b0() to requireContext(), and a0() cast to Y becomes requireActivity() cast to ViewModelStoreOwner. The ReminderViewModel therefore stays scoped to the host activity and is shared with the activity's other fragments, as before. The assignment to V at the end of teardown becomes super.onDestroyView(). I'm keeping the call last, after the adapter is detached and the binding is nulled, so the order of cleanup doesn't change.

The collaborators need the same treatment. ChallengeGridClickListener and ChallengeGridItem are replaced by DismissHandler and ChallengeInfoItem from app.challenge.listeners. Each cell still gets its own handler built with (1, this). The static slot written just before the ChallengesAdapter constructor moves from TagHolder.tag to PermissionChecker.pendingText, still with the value "chalGridAdapter". I still need to check that the adapter's constructor reads it from that new location, or the value will simply be ignored. On the adapter, setStableIds becomes setHasStableIds, refresh becomes showAllHeaders, and detach becomes removeListener. I'll confirm each of those exists on ChallengesAdapter and does what the old call did before relying on it. setHasStableIds in particular has to be called before the adapter is attached to the RecyclerView.

I'm deliberately not cleaning up anything beyond the renames. The layout is still inflated with a null parent. The dp-width branch still only reads a boolean resource and discards the result, so the GridLayoutManager keeps 2 columns on every width. The stray requireContext() call whose result is unused also stays. Changing layout behaviour and API naming in the same step would make regressions hard to attribute, so those are separate questions.

There are a few edge cases. onDestroyView throws through Checks if the adapter was never assigned, and that behaviour should stay. requireActivity() and requireContext() throw when the fragment is detached, where the old helpers' behaviour is unclear to me. In practice both are only called during view creation, while the fragment is attached. The casts to MaterialToolbar and CoordinatorLayout are untouched.

A test should launch the fragment in a host activity and check the following. onCreateView returns the CoordinatorLayout root. The RecyclerView uses a GridLayoutManager with span count 2. The item count equals the size of c.l(). The adapter reports stable ids. The toolbar navigation click fires. The ReminderViewModel is the same instance the activity's provider returns. Moving the fragment to DESTROYED should not crash, should leave binding null, and should leave the adapter without a reference to this fragment.